The category post list screen is fragile. Tapping a row that has no post behind it, such as a header, footer or loading row, can crash. Setting the screen up again can leave duplicate change observers and event-bus subscriptions, or throw on registering twice. An empty result can close a cursor the loader still owns. The screen should survive all of these without crashing or leaking.

Right now the item click handler casts listView.getItemAtPosition(position) to Post and goes straight on to post.getPostDTO(). Any position that maps to no post, probably a header or footer row, gives null and then a NullPointerException. The setup path always builds a new ChangeNotifier without releasing the old one, and it calls EventBus.getDefault().register(this) unconditionally. If that setup runs a second time for the same fragment instance, the old observer leaks and EventBus complains about the duplicate registration. I'll add a null guard in the click handler, unregister any existing observer before registering a new one, and register on the bus only when isRegistered(this) is false.

For the empty request result, adapter.changeCursor(null) closes the old cursor. That cursor probably belongs to the LoaderManager, which expects to close it itself, so a later reload could touch a closed cursor. swapCursor(null) detaches the cursor without closing it, so the loader keeps ownership. The matching unregister and close in teardown still needs a look. A test should recreate the view twice and check that there is one subscription and no exception. It should also click a non-post row and deliver an empty result followed by a reload.